The sub-app list the server returns for a company now carries one object per app, and each app includes the category it belongs to. Today we drop that category information. Apps the server no longer lists also stay in the local store forever, and the non-frequent view shows every stored app rather than the ones the user picked as their own. Screens need three things: the stored categories of the shown groups in their configured order, the apps in a given category, and whether an app is one of the user's own. A malformed response should be reported as an error, not crash or pass silently.

Right now loadRemoteSubappList hands the response to fastjson's parseArray and maps it straight onto SubApplication. It stamps each app with the current account, fills in the requested companyId when the app has none, and inserts the result with insertAll. Nothing removes what was stored before, so an app the server has dropped lingers in the table. The mapping is field-to-field, so a nested or flattened category has nowhere to go. In loadCacheShowSubappList, the non-frequent branch reads queryAll for the account, which means every sub-app ever stored, filtered only by company and group.

The new payload describes an app and its category in the same object. I want control over how each object becomes an entity, so I'll walk it with org.json and build the app with SubapplicationUtils.convertNewSubapplication, passing one timestamp for the whole batch. When the object has a category_id, I'll attach the result of convertSubApplicationCategory. I'm no longer setting the account here, so I still need to check that the converter does it. Otherwise the per-account queries would miss these rows. I'll also treat an empty companyId the same as a null one, because the server may send "" rather than leave the field out. A null or empty body parses as "[]". A JSONException is logged, reported through callback.onError with -1 and the message, and returns early, so the database is left untouched when the input is bad.

To drop stale rows, I'll call the new deleteByCompany on SubAppDBManager for the account and company just before inserting. That is simpler than diffing ids and matches the idea that the server's list is authoritative per company. One edge case: with a null companyId, deleteByCompany clears all of the account's apps. That fits a request that isn't scoped to a company.

The user's own apps come from MySubAppDBManager. Each entry is looked up in the sub-app table by id and kept if its group passes the displayGroups filter, in the order that table returns them, which the interface describes as the user's order. Entries whose app is no longer stored simply drop out. The non-frequent branch of loadCacheShowSubappList then uses this set and still applies the company filter through shown. To share the group check, I'll pull it out of shown into a small inGroups helper. Then shown is just the company test combined with it.

Categories are derived from the stored apps rather than from a separate table. An app contributes its category if the app itself is shown and the category's own group also passes the filter. Categories are deduplicated by id in a LinkedHashMap and sorted by index, with a null index sorted last via Integer.MAX_VALUE. getSubAppsByCategoryId matches on the attached category's id and optionally on company. Each of the new category lookups comes in two overloads, and the one without a company passes null, meaning all companies. The interface needs these methods declared. Whether SubApplication actually persists its category, and whether the fastjson import is still needed anywhere else, both still need a look.

Tests should cover the following. A refresh removes an app the server stopped returning, and it leaves other companies' apps alone. Malformed JSON reaches onError and doesn't change the stored rows. Apps without a category_id still get stored. A missing or empty company id is filled from the request. Categories come back deduplicated and in index order, with null indices last. The non-frequent cached list contains only the user's own apps, in their order.